Several identifiers in the ad helpers are misspelled or misleading, which makes the code harder to read and search. Examples are "filteredInHouseAps" in the banner helper, "loadInhouseRewardedInterstitial", and "fetchPreviousGameData", which actually loads the saved API response. Rename them so the names match what they hold or do. Behaviour must stay exactly the same.

In the banner helper, loadInHouseBanner filters allInHouseApps down to those whose id appears in adIds. It stores the result in filteredInHouseAps. When the list is empty it logs an error and returns. Otherwise it picks displayInHouseSimpleBanner or displayInHouseMultipleAdBanner at random. displayInHouseSimpleBanner takes a parameter with the same typo and draws a random AppDetail from it. I'm renaming the local and that parameter to filteredInHouseApps. Both are private or local, so nothing outside the class can depend on them. The parameter name of displayInHouseMultipleAdBanner probably deserves the same look.

This is a pure rename, so there is no new logic or edge case to handle. It is part of a consistency sweep. The same pass renames loadInhouseRewardedInterstitial, along with its log message, and fetchPreviousGameData to fetchPreviousApiResponse, whose lambda variable becomes previousResponseJson. Because those log strings change too, anything that greps logs for the old names would need updating. The main check is that the project compiles and that existing behaviour tests, such as an empty filtered list returning early, still pass unchanged.